The Wire message classes for cards, among them PictureCard, BubbleCard, ImageCard, InfoCard and the various fallback and style messages, use a byte-string type named h_2 from a package called bytestring. Its meaning is unclear, and it does not line up with what the Wire runtime's constructor and BYTES adapter are built around. These classes should use okio's ByteString for unknown fields, for byte fields such as extraContent and for their empty defaults. Then they build and interoperate cleanly with Wire and with callers that already hold okio byte strings.

Today PictureCard imports bytestring.h_2 and uses it everywhere a byte string appears. It types DEFAULT_EXTRA_CONTENT, set to h_2.t. It types the extraContent field on tag 199, which is annotated with ProtoAdapter#BYTES. It types the extraContent and unknownFields constructor parameters, and unknownFields passes straight into super(ADAPTER, unknownFields). It also types the builder's extraContent field and setExtraContent. Wire's Message base class and its BYTES adapter are built around okio.ByteString, so the type belongs there. h_2 is unclear, and h_2.t only reads as an empty value from context.

The fix is a type swap: import okio.ByteString and replace each h_2 use with it. h_2.t becomes ByteString.EMPTY. I do not add an adapter or conversion layer between the two types. It would keep the unclear type alive and add copying on every encode and decode. The Javadoc says build() never applies the default, so a card decoded without tag 199 keeps extraContent null. Nothing I touch alters that, though I should confirm the builder and adapter code below still leaves extraContent null. The behaviour the docs describe, that a null field is absent, is not written and adds 0 to the hash, should be unaffected by a pure type swap.

The same swap is needed across the sibling messages: BubbleCard, ImageCard, InfoCard, StickerCardFallbackInfo, FallbackInfo, ImageCardTitle, VideoCardFallbackInfo, ButtonStyle, StreakUser and probably others. Any mixed use would fail to compile at the super call or at the builders. I still need to search for remaining h_2 callers. A test should round-trip a PictureCard with and without extraContent and with unknown fields. It should check that equality, the hash and extraContent staying null all hold.